When an empty or invalid system name reaches constructObjectNameFromSystemInfo, the "Invalid System name Suppilied" message is logged with the bare number 500 as its severity. That is hard to read and is not tied to the logging API's named severity levels. Both places should log the message clearly at error severity.

constructObjectNameFromSystemInfo logs the same message through LOCATION.logT at two points. The first is on entry, when the trimmed systemInfo is empty; it then returns an empty string. The second is at the end, when the built objectName trims to empty, and the method still returns objectName. Both calls pass the literal 500 as the severity argument. A bare number hides what level is meant and depends on the numeric scale staying fixed. The logging package has a Severity class with named levels, so I use Severity.ERROR and import com.sap.tc.logging.Severity.

I am probably only keeping the intended level, but I still need to check that Severity.ERROR equals 500 and that logT accepts the constant in that position. Otherwise the level that actually gets logged changes. The message text stays exactly as it is, including its misspelling, so anyone searching logs for it still finds it. The return values and the odd equals(null) check stay unchanged too. A test should send a blank systemInfo and confirm that one error-level entry with that text is logged and an empty string is returned.